The comments test for a post in the linear home feed covers sending a comment that mentions another user, then editing and deleting it. It has two gaps. It never checks that a comment made only of spaces is refused. It also reaches into views by hand: it grabs the mention popup's list through Robolectric and clicks the first row, and it digs out the first comment's menu button with its own helper. I want the blank-comment case covered, with the comment count still at zero afterwards. I also want the test to drive everything through the launcher's ordinary step strings, the way a user would pick items.

Right now CommentsTest types "Nice light @Bo" and then takes the latest popup window from the Robolectric application shadow. It casts that window's content view to a RecyclerView, waits until the list has exactly one child, and clicks that child. For the edit and delete steps, a private helper named openMenuOfFirstComment finds R.id.comment_list on the top activity, clicks comment_pop_up inside the first child, settles, and then acts on the menu item title. Both paths go around AppLauncher's step language. So the test depends on popup internals and on child indexes, and it does not read like the other scenario tests. The test also never tries to send a blank comment, so whether that gets rejected is unchecked.

The launcher can now address a child view inside a list row: "id[N].child" scrolls to item N and clicks the view in that row whose id is named child. With that, the first comment's menu button becomes "comment_list[0].comment_pop_up", and the helper can go. For the mention, I'd rather not hard-code a popup lookup at all. The suggestion row shows the person's name, so I can wait until visibleTexts() contains "Bob Stone" and then act on "Bob Stone" as a plain text click. I'm assuming the launcher's text lookup can reach views inside the popup. That needs checking when I run the test, because the earlier code found the list through getLatestPopupWindow rather than the activity tree. If the text click doesn't reach the popup, I'll fall back to something else. Once these changes are in, the imports for RecyclerView and RuntimeEnvironment are unused and should be removed.

For the blank case, I go to the comments screen, type three spaces into editText, press send_comment, and assert commentCount(context, postId) is 0. The spaces matter. An empty string might be blocked simply because the send button is disabled, but three spaces test whether the text is trimmed before it is sent. This has to come before Bob signs in and before the real comment, so the later assertion that the count is 1 still holds. Typing "Nice light @Bo" afterwards presumably replaces the spaces, since the typing step sets the field's text. I'll confirm the resulting comment text still reads exactly "Nice light @Bob Stone".

One risk is the plain "Bob Stone" click landing on some other view that shows the same name. At that point in the flow only the suggestion should show it, but it's worth a look.

The test should establish four things. A whitespace-only send leaves the server count at zero. Picking the suggestion by its text produces the mention and raises the count to one, with the reaction-feed type check unchanged. Editing through the row's menu shows "Nicer light". Deleting and confirming with OK removes the comment and brings the count back to zero. The class comment also needs to mention the blank-comment refusal.